Several places in the codebase type predicates with the opaque interface `qu5`. This includes `filteredSetView` in AppUtils4, `CharMatcher`, and `FilteringIterator`. `qu5` says nothing about what it is, and it keeps these APIs from accepting ordinary Guava predicates directly. I want these signatures to speak Guava's `Predicate` type, so callers can pass standard predicates and readers can see what is meant.

Right now `filteredSetView` takes a `qu5` predicate. If the input is already a filtered view (`w87`, or its sorted form `x87` when the set is a SortedSet), it pulls the existing predicate from `L`, null-checks it with `getClass`, and combines the two predicates in an `ru5` over a two-element list. It then wraps the underlying collection in `i` in a new `x87` or `w87`. Otherwise it just wraps the input with the given predicate. The unclear name `qu5` is the only problem here. The logic is fine, so I keep it exactly as is and only retype the predicate parameter, the locals read from `L`, and the array element type to `com.google.common.base.Predicate`. I use the fully qualified name instead of an import, so nothing else in the file can clash with a local `Predicate`.

This can't stay local to one method. `CharMatcher` implements the interface, and `FilteringIterator` takes and casts to it, so both switch over at the same time. The field `L` on `w87` and the element type `ru5` expects probably need the same retyping, and that still needs a look. A test should check that filtering an already-filtered set, sorted and unsorted, applies both predicates. It should also check that a null predicate in an existing view still fails at `getClass`.